The scan-check tasks compare their state against bare integers 1 through 4 when choosing progress and result messages. This makes the state handling hard to read and easy to break if the numbering changes. The checks should refer to the task states by name.

Today the switch in AppScanCheck branches on literal case labels 1, 2, 3 and 4. States 1 and 2 both format R.string.r with the app label. States 3 and 4 format R.string.s and set item.enabled from clean. A reader has to know that 1 means ready, 2 running, 3 complete and 4 force-stopped. The same literals appear in RiskListCheck's switch and in NetworkCheck's if-chains for each action. I am replacing them with the named State constants: TASK_STATE_READY_FOR_RUNNING, TASK_STATE_RUNNING, TASK_STATE_COMPLETE and TASK_STATE_FORCE_STOP.

Case labels need compile-time constants, so I still need to confirm those State fields are static final ints. I also need to confirm their values are 1 through 4. Otherwise the mapping would silently change. The fall-through from COMPLETE to FORCE_STOP stays as it is, and so do the messages and the enabled assignment. I am not merging the duplicated ready and running branches, because that would change structure beyond renaming. A test should check that each state value still produces the same message and enabled flag as before.